Screens that check the local file cache before downloading each call a differently named StorageUtils lookup (findFile, findCachedFile, getLocalFilePath, getLocalPath, get). The loading-dialog helper is used inconsistently too. Callers should use one agreed lookup name and one dialog helper name so the utilities stay coherent and easy to maintain.

In FileFragmentDownloadActivity.downloadFile, StorageUtils.findFile(folder, fileKey) decides whether the file is already stored. When it returns non-null, the method shows the "文件已经存在" toast and calls finish(). Otherwise it shows DialogUtils.getLoadingDialog(this) and starts FileDownloader.download. Other screens perform the same "is it cached locally" check under other names. The utility API is being settled on getCachedFilePath for the lookup and createLoadingDialog for the dialog, so this caller has to switch to both. The null-versus-path contract and the branch logic stay exactly as they are. This is only a rename, not a behaviour change.

Every remaining caller has to move as well. That includes the FileDownloader and ImageLoader references that moved packages or were renamed elsewhere, since leftover old names probably won't compile. A test should confirm that an already-cached key still produces the toast and finish() without starting a download. A missing key should show the dialog and call download.